The profile tab's observer reads the view model's streams through Java-style getter calls such as getTokenFlow() and getMenuItemEvents(). The model's streams should be read as Kotlin properties instead, so call sites are idiomatic and match how the model now exposes them. Nothing about what each collector receives, or in what order the token handler runs, should change.

Today observeProfileTab launches one coroutine per stream and collects each through a getter: token flow, go-to-wallet events, menu item events, refresh events, open-Tyls-widget events, user-invitations events and wallet widget state values. The model is moving to expose these as Kotlin properties, so the getter names no longer fit. I'll switch each call site to its property name, for example tokenFlow and menuItemEvents. The token collector keeps calling loadWallet before loadData, as its comment states. obtainFlowForNewsWidget() takes part in the same kind of work but reads as a real operation rather than an accessor, so I leave it as a function call. The fragment's toolbarScrollChange() is not part of the model and is also left alone.

What else needs to change is on the model side. It has to declare these members as properties with exactly these names. Any other callers of the old getters probably need the same update, and I still need to search for them. I should check whether each getter returned a fresh flow per call or a shared one: a property backed by a stored field behaves differently from one with a custom getter. A test should confirm that every collector still receives emissions from the matching stream, and that each token emission triggers loadWallet before loadData.